The data source bean finds the row-set class for its JPO call through a string lookup by name, and it keeps the result in a hand-rolled static cache. That path is fragile: a typo or a rename only fails at runtime. We want the class reference checked by the compiler, and we want the extra caching and loading code gone.

Right now the bean's data source method calls JPO.invoke with its last argument built from a lazily filled static field, cachedRowSetClass. On first use, the static helper loadClass runs Class.forName on "com.calnera.reporting.MatrixCachedRowSet" and turns any ClassNotFoundException into a NoClassDefFoundError. That is the old pre-1.5 idiom for a class literal. Its only payoff is a cheap lookup on later calls. The code already names MatrixCachedRowSet directly in the cast on the result, so the type must be on the compile classpath anyway, and the reflective lookup gains nothing. The null-check-and-assign on a static is also unsynchronized, which is harmless here but is noise.

I'll pass MatrixCachedRowSet.class straight to JPO.invoke, and then remove both the static field and loadClass, since nothing else seems to use them. I should grep the project for other callers of loadClass before I delete it. The literal should resolve to the same class the cast uses. Still, if the import maps MatrixCachedRowSet to a package other than com.calnera.reporting, that would change behaviour, so I need to check the import. A test should confirm that the data source call still returns a MatrixCachedRowSet from the JPO.